MailContactTask, like several sibling click actions, is written against the unclear types W2.a_2 and J2.q_2 instead of the standard Kotlin function and Unit types. It should read and interoperate as an ordinary Kotlin no-argument callback that returns the standard Unit, with its behaviour unchanged.

MailContactTask implements W2.a_2 and overrides c(). c() starts by taking J2.q_2.a as its unit value, then acts on controller and item by mode. Per the existing comment, modes 0 and 1 replace the state with the account's inbox route, and other modes push. The names W2.a_2 and J2.q_2 say nothing about what they are. Sibling actions such as AccountRemoveAction, QuickReplyAction and StateSetter are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I'm making this class match. A local alias would only hide the unclear names, so I use the standard types directly.

This is a type-level substitution only. The mode branching, the fields item, controller and mode, and the routing logic all stay as they are. The override is still named c(). Whether that matches the method Function0 expects still needs a check across all the migrated classes. Other references to W2.a_2 or J2.q_2 elsewhere probably need the same treatment. A test should invoke the task with mode 0, 1 and another value, check that the inbox route is set or pushed as the comment describes, and check that the return value is kotlin.Unit.INSTANCE.